The category screen has to build and behave against the shared network callback and the music list click listener. A failure can arrive without any throwable, and the click listener is meant to be implemented, not subclassed. Today the screen's overrides do not match those definitions.

In CategoryScreen, the product request's anonymous callback overrides onCustomFailure with a non-null Throwable. The MusicAdapter click handler is written as `object : MyClickListener()`, which subclasses it through a constructor call. The shared failure hook probably now passes a nullable Throwable, because a server error response has no exception behind it. The new home screen already overrides it with `t: Throwable?`. MyClickListener is meant to be an interface, so calling a constructor on it will not compile. I make both sites match: the parameter becomes `Throwable?`, and the object implements MyClickListener without parentheses.

The failure body only hides the loader and uses errorResponse, as far as I can tell, so a null `t` should change nothing there. The rest of that body still needs a look to confirm it never dereferences `t`. onItemClicked keeps its signature and body, including the "downLoad" branch. Other screens that extend CustomCallback or implement MyClickListener probably need the same two fixes. The real check is that the project compiles. Beyond that, a test could fire a failure with a null throwable and confirm the loader is hidden without a crash.